The school department screen expands a starting group after every load, pull refreshes included. When the loaded department list has fewer groups than that starting position, including none, the screen should still show the list normally without failing. The expansion should happen only when the group exists.

After a successful load, SchoolDepartmentActivity sets the no-more-data state and then always calls departmentAdapter.expandGroup(position). The field comment says outright that no bounds check is made against the loaded group count. When the server returns an empty or short department list, position points past the last group. The expansion then probably throws or misbehaves inside the expandable list machinery. Because this runs on every load, a pull refresh that brings back fewer groups hits the same problem.

I'll guard the call with position < departmentAdapter.getGroupCount() and skip the expansion otherwise. I won't clamp to the last group, because expanding some other group than the one asked for would be surprising. I'll also update the field comment to say the group is expanded only when the loaded list has it. A test should load zero groups, and also fewer groups than position, and assert the screen shows the list without crashing. It should also check that the target group is still expanded when it exists, both on the first load and after a refresh.